The config-loaded callbacks in ConfigSourceImpl still return an unclear value, aa.l_2.a, as their unit result. They should return the standard Kotlin unit value, so these lambdas agree with the Function1<? super Config, Unit> callback types the loaders now expect and with the rest of the codebase.

Both callbacks in ConfigSourceImpl do the same work. One is the URL-based loader callback, the other is the loadByName one wrapped in ConfigUrlForwarder. Each caches the incoming config on the instance, notifies the listeners through ExternalLinks.forEachModificationSafe with a WebRequestHandler, and then returns aa.l_2.a. Elsewhere the shared types are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. UrlLoader now takes Function1<? super Config, Unit>, and ForwardingCallback returns Unit.INSTANCE. These lambdas have to hand back the same unit object, or they end up out of step with the loader types.

The only change is the return value, which becomes kotlin.Unit.INSTANCE. The caching order stays as it is, so listeners added later still get the config at once from addListener. The fully qualified name matches how CartRepositoryImpl and NetworkMonitorImpl are being changed, and it avoids touching imports. A test should check that each load path still stores the config before notifying listeners and that the callback's return equals Unit.INSTANCE.